When a quiz notice is shown, `ValueLambda` builds the new `MainUiState` through a long positional copy call. It passes a row of nulls and falses and a magic mask, 65343. Nobody can tell which fields it changes. It should plainly set only the notice and its visibility and leave everything else alone.

At the moment the quiz branch reads `targetId`, `url` and `image` from the quiz. It then calls the static `MainUiState.copy` with the state, a long list of positional defaults, `true`, an `AllowanceQuizNotice`, more nulls, and the mask 65343. The comment says the mask marks which fields keep their current values. So the result depends on counting argument positions against bits. Judging by that comment and by what the branch means, the real intent is to make the notice visible and set it. I am inferring that from the comment; I have not worked it out from the mask bits.

I am switching to the named-argument form, `state.copy(isNoticeVisible = true, notice = ...)`. It says exactly that and nothing more. This needs the parameter names to match what slots `true` and the notice filled, so I still need to check `MainUiState`'s properties. A test should pin down two things. The notice fields carry `targetId`, `url` and `image`. Every other field of `state` comes through unchanged.